The click listener attached to the Fill radio button in the shape dialog is named ShapeStrokeClickListener. The name says it handles stroke, but it is wired to the fill radio. That makes the dialog's wiring confusing to read and easy to break. Rename the class so its name matches what it is attached to, with no change in behaviour.

In ShapeDialogClickListener, radioFill gets a ShapeStrokeClickListener built from the fragment, radioStroke and imvShapePreview. Meanwhile radioStroke gets a ShapeToggleClickListener, and the text labels get their own listeners. Anyone reading this wiring would think the fill radio runs stroke logic. The class only keeps a fragment, a radio button and an image view, so the confusion is in the name, not in what it does. I'll rename it to ShapeFillRadioClickListener, move it to a matching file, rename its constructor, and update the one call site here. The fields and the constructor arguments stay the same.

I prefer renaming over merging it into ShapeToggleClickListener, because I don't want to change what tapping the fill radio does. Other references to the old name, such as other dialogs, still need a search so nothing breaks at compile time. A test should check that tapping radioFill still updates the radios and the preview exactly as before.